The release page loads categories, shop details and goods details, and it uploads pictures, but it cannot actually publish a new item or save changes to an existing one. The only time the view is told about the outcome is on failure, so the user never reaches a success screen. The page should submit new goods and edits to existing goods. On an accepted submission it should move the user to success, and on failure it should report that. The page's contract also needs to line up with the framework's standard model and view interfaces so the page builds cleanly.

Today ReleaseContract's model interface exposes five operations, each returning an Observable: category list, shop detail, goods detail, the upload signature, and uploadFile. None of them submits the goods themselves. The view interface has jumpToSuccess, but its own Javadoc admits the presenter only ever passes false, on failure. So the screen can collect everything except the final save. The two interfaces also extend a_2 and c_2 from the mvp package. It is unclear what those are meant to be. The model class overrides a() and calls a.a(ApiService.class), and the presenter calls d.remindPermission(), none of which is the vocabulary of the framework's IModel and IView. The contract should extend those by name.

I am adding two calls to ReleaseContractModel, addGoods taking a GoodsAddRequest and editGoods taking a GoodsEditRequest. They return GoodsAddResponse and GoodsEditResponse respectively. I am keeping them separate rather than folding them into a single "save" with a flag, because the page already distinguishes a fresh item from one loaded through requestGoodsDetail, and the backend probably takes different request shapes for each. Both follow the existing pattern of lazy Observables, so the presenter can put them through the same LoadingTransformer and ErrorHandleSubscriber chain as the other calls.

Beyond the contract, ReleasePageModel needs implementations. These are probably obtainRetrofitService(ApiService.class) calls against new endpoints in ApiService, and that service needs a look. The presenter then needs methods that build on the uploaded picture paths and call jumpToSuccess(true) when the response is accepted and false otherwise. The activity currently implements ReleaseContract.ReleaseView, which does not match the interface name ReleaseContractView, so it must switch. It then builds the add or edit request depending on whether it is editing. I am updating the Javadoc on ReleaseContractView so that it no longer claims only false is passed.

A test should pin down several things. An accepted add leads to jumpToSuccess(true), and so does an accepted edit. A rejected response or network error leads to jumpToSuccess(false). Edit mode calls editGoods and never addGoods, and the reverse holds for add mode. Nothing is sent until the Observable is subscribed.